The equals method of AlgorithmIdentifier, like equality checks across the codebase, relies on the unclear helper o9.j_2.a, which hides what it does. Replace it with the standard Kotlin runtime null-safe equality helper so intent is plain and consistent everywhere.

Right now AlgorithmIdentifier.equals compares algorithm and parameters through o9.j_2.a, a helper whose name says nothing. The class doc says equality and hash use both fields and parameters may be null, so the comparison has to be null-safe. From how it is used, o9.j_2.a is probably a null-tolerant equals, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. I'm switching to that well-known name and adding its import, without writing an Objects.equals call or changing any logic, because the rest of the codebase will use the same Kotlin runtime helpers.

The same swap has to happen wherever o9.j_2.a and o9.j_2.e appear. For o9.j_2.e that means Intrinsics.checkNotNullParameter. This covers the other DER classes, the document and settings state classes, and the coroutine and lambda code. A test should check that two identifiers with null parameters are equal, that null and non-null parameters are not equal, and that the hash code agrees with equals.